The 809 decoder fills header fields that nothing downstream reads: message length, version, encryption flag, encryption key and the 2019 timestamp. It also decodes the logout request 0x1003 with the login body layout, though only the login body is needed. Trim the decoder so it keeps only the header fields that are used (serial number, message ID, center ID) and the body parsing that matters. Wire parsing must stay byte-for-byte the same, for both the 2011 and 2019 header lengths.

Today `decodeMessage` reads every header field into `T809MsgHead`. That covers the 4-byte length, three version bytes joined into a string, the one-byte encryption flag, the 4-byte key and, when `v2019` is set, an 8-byte time. Only the serial number, message ID and GNSS center ID matter afterwards. The message ID also drives `decodeBody`. The fix is to skip the unused bytes instead of reading them. That means skipping 4 for the length, then 8 for version, flag and key, or 16 in the 2019 case, since 3+1+4 is 8 and the timestamp adds another 8. The reader position then ends exactly where it did before, so body decoding is unaffected. If I got the 8/16 count wrong, every body would be misparsed, so that arithmetic is the thing to get right. I also change the class Javadoc to a line comment, which matches the neighbouring encoder and decoders.

For 0x1003 I drop the case label so it no longer shares the login branch. I still need to check which branch it falls to now, and whether any handler relied on a login-style JSON for logout. I should also check whether anything reads the dropped head getters. A test should decode a 2011 frame and a 2019 frame with a known body and assert that msgSN, msgID, center ID and the login body fields come out identical.